Several small faults in the SigMeshManager class need fixing. Loading stored mesh data crashes when a device record has no node info. Deleting an unknown device reports "device not exist" but still goes on to reset the node and start the delete timeout. Starting a scan while one is already running reports the failure to the earlier scan's callback, so the new caller never hears about it. Mapping a source address to its node's primary address counts one address too many, so an address just past a node's last element gets folded into that node.

These are four separate faults in the same class, and each one is local, so I am fixing them in place. When reattaching nodes from meshStorage, the loop calls ni.toVCNodeInfo() on every device's nodeInfo without a null check. A device with no node info yet, probably one that was never fully provisioned, throws a NullPointerException and reattachNodes and resetAppKey never run. I am skipping those devices. The array handed to reattachNodes then gets shorter, and I think that is fine because it is built from a list before it becomes an array. In the delete path, the deviceInfo == null branch calls deleteCallBack.onError("-1", "device not exist") and then falls through. It calls resetNode on the address and posts deleteTimeoutTask for 5000 ms, so the caller can get a second report later. A plain return after onError stops that.

In startScan, the scanning guard calls scanCallBack.onFail(-1). scanCallBack is the callback stored for the scan that is already running, so that caller gets a failure it did not cause and the new caller gets nothing. I could have kept notifying the stored callback too, but the request being refused is the new one, so callBack is the right one to tell. The comment above the guard needs to say the same.

In the address folding, the check uses <= meshAddress + elementCnt, which covers elementCnt + 1 addresses. A node at 0x10 with two elements owns 0x10 and 0x11, and 0x12 is probably the next node's primary address, so the upper bound has to be < meshAddress + elementCnt. I am leaving the loop's choice not to stop at the first match as it is, and I am updating the comment's example to match. Tests should cover these cases: with 0x10 and elementCnt 2, sources 0x11 → 0x10 and 0x12 unchanged; deleting an unknown address gives exactly one onError and no resetNode; a second startScan during a running scan calls fail on the new callback only; and storage containing a device with null nodeInfo loads without a crash.